Several names in the actor code are misleading. `getWidth2`/`getHeight2` read like secondary dimensions. `airborne` is set when a strike connects, not when the actor leaves the ground. The pair `invulnerable`/`blocked` describes collision behaviour, not damage. This confuses anyone reading the combat and collision logic. Rename them to say what they mean, without changing behaviour.

Today, in STATE_GUARD2, the enemy checks frame 10 against the hero's hitbox using `getWidth2()+30` and `getHeight2()+40`. When that check overlaps, it sets `airborne=true` before calling `hit`. State 3 resets `airborne` to false, and state 1 calls `setBlocked(true)`. In `Actor`, the obstacle test treats an actor as an obstacle when it is `isInvulnerable()` or `!isBlocked()`. So "blocked" really means the actor can be walked through, and "invulnerable" means it is solid. The flag I am renaming to `hitLanded` only records that a strike connected.

I'm doing a pure rename rather than reworking the logic, so behaviour must stay identical. That means replacing `getWidth2`/`getHeight2` with `getWidth`/`getHeight`, `airborne` with `hitLanded`, `invulnerable` with `solid`, and `blocked` with `passable`. Every caller has to move together: the sibling enemy class, GameWorld's bounds and scroll clamps and chest setup, Actor's accessors and comments, and probably further files. Before renaming I need to confirm that Box has no existing `getWidth`/`getHeight` with different meaning that would clash. A test should pin down that hit detection, the ledge checks and map scroll limits produce the same results as before.